The manager screens have no shared way to show an empty state. Listings for candidates, time entries, requests, custom fields and job details each ask for one under different names, or ask for the content back after loading. I want one base-class behaviour that shows a centred message with an icon above it when there is nothing to show, and hides it again once data arrives.

ManagerBaseFragment keeps a `container` ViewGroup, a `bottomMenu` and a `messageView`. One of its methods adds a LinearLayout into `container` and returns `container?.rootView`. Nothing in the base class handles an empty list, so subclasses call `showEmptyMessage`, `showEmptyState` or `showContent` with differing names. I want a single pair of base-class calls instead. `messageView` probably serves other messages such as errors, so I would rather not reuse it. Subclass layouts differ, so an XML placeholder would need editing in every screen. Creating a plain TextView in code and appending it to `container` works for every screen.

The TextView is created on first show, centred, with the icon set as a top compound drawable, and cached in a field so later calls reuse it rather than stacking views. If `container` is still null, the call returns quietly, since callbacks may fire before the view exists. Hiding sets the view to GONE and is a no-op if it was never shown. A null message gives empty text. Whether the cached view is still valid after the fragment's view is recreated needs a look. Every caller across the listing and detail fragments moves to the new names. Tests should check that calling show before the view exists does nothing, that repeated shows add only one child, that text and icon update, and that hide and a later show toggle visibility correctly.